The deep-link login activity no longer compiles against the current login and base-activity APIs. It should build again and behave as before: it should still report its mall code to the base screen and still drop its App2App login callback when the activity is destroyed.

In onDestroy the activity passes null to latteLinkAction.setApp2AppLoginCallback so that the injected action stops holding the lambda that captures the activity. The setter probably now takes a non-null callback, so null is rejected. Passing an empty lambda, {}, keeps the intent of the comment: the capturing lambda is replaced by one that refers to nothing. Making the parameter nullable again would mean changing the shared action for one caller, which is the wrong direction.

The base activity probably declares the mall code as an overridable function returning a nullable MallCode, not as a curMallCode property. So the override becomes getCurMallCode() and still returns loginBundle.mallCode. BeforeLoginRegisterActivity already has the same change, and other screens that override it still need a look. A test should check that the mall code is still read from loginBundle, and that after onDestroy the action holds a callback that does nothing.